Context.getDimensionFromStyle does not read the requested dimension from the style it is given. It returns wrong values or the default even when that style defines the attribute. It should read the attribute straight from that style and fall back to defValue only when the style lacks it.

Right now the function wraps the context in a ContextThemeWrapper with the given style and resolves attr against that theme. It then treats typedValue.data as a style resource id and calls obtainStyledAttributes on it. For a dimension attribute, the resolved data is the packed dimension value, not a style id. So the second lookup reads an arbitrary or invalid resource and usually falls back to defValue. If the attribute does not resolve at all, data is left at its default and the result is just as unreliable. The comment that the data "points to" a resource describes the bug rather than the intent.

The fix is to pass style directly to obtainStyledAttributes with intArrayOf(attr). That reads the attribute as the style defines it, and getDimensionPixelSize still supplies defValue when the attribute is missing. Once this is done, TypedValue and ContextThemeWrapper are probably no longer used in this function, so I need to check whether those imports are still needed elsewhere in the file. A test should pin down two cases: a style that defines a dimension returns its pixel size, and a style without the attribute returns defValue.